The class holding a chapter's page list is named as if it held promotional entries (PromoList, with getPromoRef and getPromoUrl). Yet the reader, the pager adapters and the download code all use it for chapter pages. The name misleads anyone reading the download and reader code. It should be renamed so its name and accessors say it holds chapter pages, with no change in behaviour.

Right now PageDownloadTask takes a PromoList plus a pageNumber. It reads the referer and the URL through getPromoRef and getPromoUrl, checks the URL with URLUtil.isValidUrl, and downloads to filePath. The class itself is just an ordered JSON array of objects with "pRef" and "pUrl". Its getters return null for an index outside 0 to count minus 1, and a null, empty, malformed or non-array input gives a count of 0. Nothing about it is promo-specific. The name is simply wrong for what it does.

I'm renaming the type and its getters, to PageList, getPageRef and getPageUrl, rather than wrapping or subclassing it. A wrapper would keep the misleading name alive. I'll also update the doc comment to say pRef is the page's referer. The JSON keys stay as they are, because cached index data is parsed with them. Every caller must follow: PageDownloadTask, DownloadManager.downloadPages (I'll rename its parameter too), PageAdapter, ManhuaPagerAdapter, MangaReader, and probably others that still need a search. Behaviour shouldn't change. A test should check that a cached JSON string still yields the same count, refs and URLs, and that out-of-range indexes still return null.